TabTopFragment's reload no longer matches the shared tab base class after the field and method cleanup. It still uses orderBy, hasMore, page, offset, lastId and clearList, and imports AppConfig from its old package. Bring it in line so the tab builds and reloads as before.

Today reload reads AppConfig.baseUrl and calls fetchAnimes with this tab's orderBy, "All", 0 and "mtg". It then clears the paging state: hasMore false, page and offset 0, lastId -1, and calls clearList. The base fragment's state is being renamed across the tabs. The sibling code already uses sortColumn, pageIndex, pageCount, pagingBlocked, selectedPosition and refresh, and AppConfig now lives under app.wallpaper.core.data.config. So this file needs the same renames. The fetch arguments and the reset values stay the same, and the comment should say sortColumn.

The mapping is not always obvious. orderBy becomes sortColumn. page becomes pageIndex, and offset maps to pageCount. lastId becomes selectedPosition at -1. hasMore becomes pagingBlocked. That last one keeps false, which means not blocked, so it is probably the right meaning, but I should check it against NextTabTask. clearList becomes refresh, and I still need to confirm that refresh in the base class clears the list in the same way. A test should check that after reload, pageIndex and pageCount are 0, selectedPosition is -1 and pagingBlocked is false.